The group list can show stale data. Group changes trigger several reloads in quick succession. Each reload reads all groups from the database in its own background job, and the jobs can finish in any order. A read that started earlier but finishes later can overwrite the state from a newer read. The list should always end up matching the latest database contents.

Today `reload()` in GroupViewModel launches a fresh coroutine on `Dispatchers.IO` in `viewModelScope` on every call. The listener callbacks, such as `groupRemoved`, call it directly, so a burst of group changes starts several concurrent reads of `groupDao.allGroups()`. Nothing orders them. The one that happens to publish last into `_uiState` wins, even if it read the database before a later change landed. The cause is the parallelism of the IO pool, not the reads themselves.

I want reloads to run one at a time in the order they are called, while staying off the main thread. A dispatcher built with `Dispatchers.IO.limitedParallelism(1)` does that without hand-written locks or job bookkeeping. It needs an opt-in for `ExperimentalCoroutinesApi`. Cancelling the previous job instead would risk dropping a read midway and still would not guarantee order. A Mutex would also work, but it adds more ceremony for the same effect.

RouteViewModel and ProfilesViewModel have the same pattern, so they get the same treatment. In RouteViewModel the rule writes share one serial dispatcher with the reads. The comment in `reload()` should stop naming the IO dispatcher. A test should fire many reloads interleaved with group changes and assert that the final state matches the last database contents.